With auto-update switched on, tapping the update entry on the login screen goes wrong when the server sends no version name. It should download the APK quietly and stay on the login screen. Separately, after returning with filled-in credentials, the login button should only become active when both phone and password are present.

In the update handler, when isAutoUpdate is true I compare the server's versionName with the stored "versionName" from SharedUtil by calling versionName.equals(curversion_new). If the server omits the version, versionName probably arrives as null, and that call throws before either branch runs. curversion_new, by contrast, always has a value because getString falls back to "". So I turn the comparison around to curversion_new.equals(versionName). It returns false for null and falls through to versionUpdate.downLoadApk(false, url). This fixes the guard at the comparison, rather than null-checking versionName at every caller. Where the empty value turns into null still needs a look. A test should set autoUpdate to "1" with an empty versionName, tap ll_updata, and check that LoginAct stays in front and that update.apk in the files dir is non-empty.

In onActivityResult the button-enable check uses ||, so a single non-empty field makes btn_login clickable. It should be &&, so both tel and password are required. The else branch keeps handling every other case.